In the PDF image screen's onCreate, the local holding the contents read from the "pdfFile" extra is named pdfFile, though it holds raw bytes, not a File. That misleads readers about its type. Rename it to show it holds bytes, with no change in behavior.

Right now onCreate reads the path from the "pdfFile" intent extra, reads the whole file into a ByteArray, and stores it in a val named pdfFile. It passes that array to BitmapFactory.decodeByteArray and sets the result on the iv_pdf ImageView. If the extra is missing, it shows the "PDF数据有误！" toast. The name pdfFile sits right next to a File(it) call, so it reads like a File object even though it is a byte array. I'm renaming it to pdfBytes, which says what it holds. I'm leaving the extra key "pdfFile" alone, because callers probably use that string to start this activity, and changing it would break them.

This is a local rename only: the null check, the decode call, the use of size, and the else branch all stay the same, and nothing outside the method refers to the variable. A test would only need to confirm that the image still shows and the toast still appears when the extra is absent.